The task detail screen's result handlers have fallen out of step with the fragment they drive. The handler for confirming a homework submission or deletion still calls fragment members by names the fragment no longer uses for hiding loading, reading stored preferences and reaching the Nexus view model. It also clears errors on a session error when it should show loading while the session is renewed. This handler needs to match the sibling task-detail handlers being updated alongside it, so the screen builds again and behaves the same way across handlers.

This handler processes the result of submitting or deleting homework. On `Result.Success` it hides loading first. It then checks the response message. A non-empty message is an error. For exception type 2 with code 1001, 2011 or 2004, it treats the error as a session problem: it calls `clearErrors()` and reads TOKENMIDDLE and FCMTOKEN from `getSharedPreferences()`, with both defaulting to "". If both tokens are present, it re-registers through `registerToken` with the middleware view model. If only the middleware token is present, it takes the retry path. Otherwise it applies the editor, hides loading and shows a snackbar. An empty message is success. It hides loading, shows the confirmation when the delivery has a document, tracks the screen and reloads deliveries through `getViewModel()`. `Result.Failure` hides loading and shows "Error desconocido".

The fragment's API has been reshaped, and the handlers that drive it have to follow. The changes in this file are these:
- Hiding loading becomes `dismissLoadingDialog`.
- Preference access becomes `getPreferences()`.
- The Nexus view model is reached through `getNexusViewModel()`.
- The first step on a session error is `showLoading()` instead of `clearErrors()`.

`TaskDetailStateHandler2` and `TaskDetailResultHandler3` get the same renames, and `TaskDetailResultHandler3` also drops `checkSession()` and `getSessionViewModel` in favour of `showLoading()` and `getMiddlewareViewModel`. This handler already uses `getMiddlewareViewModel`, so it needs no change there. Keeping all three handlers on one vocabulary avoids one handler quietly drifting again.

I could leave the old names on the fragment as thin aliases. That would spare the call sites, but it would keep two names for each operation, and `clearErrors` would no longer describe what the session path should do. A direct rename at each call site is small and mechanical. It also keeps the snackbar texts, the token checks and the NexusParams for the reload exactly as they are.

The one behavioural shift is the session path. Loading is dismissed twice just before it, once after success and once inside the error branch, and then `showLoading()` turns it back on while renewal runs. In the branch with no middleware token, loading is dismissed again before the "Sesión" snackbar, so the spinner is not left up there. In the `registerToken` branch and the middleware-only branch, something downstream has to dismiss the loading. I still need to check that whatever observes the middleware view model, and the retried call, actually does this. I also want to confirm that `dismissLoadingDialog` tolerates being called when nothing is showing, since the success path calls it back to back.

Beyond these handlers, the other task-detail handlers that touch these fragment members need the same treatment. The `MultiTypeAdapter` construction sites are already losing their trailing argument, which probably reflects a constructor change elsewhere that I should confirm compiles. Other callers of the old fragment names, if any remain, need a search before I consider this done.

Tests should pin down four cases:
- A session error with both tokens stored shows loading and calls `registerToken` with the FCM token, the middleware view model and the middleware token.
- A session error with neither token applies the editor, dismisses loading and shows the snackbar.
- A success whose delivery has a document shows the confirmation and reloads deliveries through the Nexus view model with the same NexusParams as before.
- A failure dismisses loading and shows "Error desconocido".